The attribute-range model declares its Retrofit call with an unclear single-letter type, `l` from `e.a`, rather than the RxJava `Observable`. It also attaches its observer through a different RequestHelper call than the other models use. It should read like its sibling models: standard RxJava types and the same way of wiring the request and observer.

Right now `fetchAttrRange` builds a `RequestHelper`, passes it the result of `AttrRangeApi.listAttrRange(twoId)` with `subscribe`, then attaches the observer with `helper.observe(observer)`. The API method returns `l<BaseDataBean<OptionBean<AttrBean>>>`. Nothing in the file explains that type, and the sibling models are being moved to `io.reactivex.Observable` and `Observer`. The other models also attach observables and observers in different ways (`setObserver`, `setObservable`, `subscribe`). So the helper's surface is probably settling on `subscribe` for both the observable and the observer, and I should check that `RequestHelper` has that overload before relying on it.

I am keeping the change small. I swap the import and the return type to `Observable`, and I replace `observe` with `subscribe(observer)`. `BaseObserver` stays as the parameter type, and I need to check that it satisfies the `Observer` overload. Call order stays the same: observable first, then observer, then store the helper in `request` so release can reach it. A test should confirm that the `{twoId}` path segment is still filled and that the observer receives the response.